TextBlock and Container carry duplicate static accessors and thin forwarding methods that say the same thing under different names. TextBlock has both getRemaining and remainingOf, getLastWidth and lastWidthOf, and both wrapTextOf and appendWrapped wrapping wrapText. Container has setHref, which only forwards to setText2. The HTML tag handler calls the duplicate forms, so the redundant names cannot go. The duplicates should be removed so each operation has one name, with the HTML rendering of images, animations, links, line breaks and wrapped text working exactly as before.

The HTML tag handler reaches into TextBlock through static helpers. For img and anim tags it subtracts the widget's width from the owner's remaining line width. For br, p and div it resets remaining to the last width. For pending text it wraps the text with the collected font attributes, style and class. Today it does this through getRemaining, getLastWidth and wrapTextOf. For a link it calls setHref on the Container. TextBlock also has appendWrapped, which calls the same wrapText as wrapTextOf. setHref is documented as storing the href as the container's action text and does nothing but call setText2. So every call in the handler already has a twin, and the handler is probably the thing that keeps the duplicates alive.

I want one name per operation. Where each twin is documented with the fuller name I keep that: appendWrapped, and setText2 on Container, so the handler sets the link target directly. For remaining and last width I switch to remainingOf and lastWidthOf. Those probably already exist on TextBlock, but I still need to confirm they return the same fields as the getters I drop. With the handler moved over, I delete getRemaining, getLastWidth and wrapTextOf from TextBlock, and setHref from Container.

Because every replacement only forwards to the same method or field, behaviour should not change. That includes the `!= null` guards around src and linkHref and the font-attribute bits. I still need to search the project for other callers of the removed names before deleting them. A useful test renders markup with an inline image, a link, a `<p>` break and styled text. It should check that the remaining width drops by the image width, resets after the break, that the link container carries the href as its action text, and that the text wraps the same as before.